The city picker's alphabet side bar does nothing useful: touching a letter does not move the city list to that letter, so finding a city in a long A–Z list means scrolling by hand. Touching a letter should select the first city under it, for example 广州 for G. The house list tests should also check this. Separately, the new-house map check has to match the Beijing building data the map now gets: it should report two buildings, and tapping the building with id 3 should still open its detail page.

In HouseListTest the city-select check only asserts the list order: current city, hot cities, then A–Z groups. It also taps a row and expects the activity to finish with RESULT_OK. Nothing covers the side bar. I want a test that lays out the SideBarView found by R.id.city_sidebar at a fixed size of 20 by 260 and sends an ACTION_DOWN at y 65. After idling the main looper, the list's selected item should be a City whose getCityInfo().getCityName() is 广州. If the bar holds the 26 letters A to Z spread evenly, each letter is 10 pixels tall and 65 falls on G. That depends on how the bar divides its height, which I still need to confirm. The touch handler has to map the letter to the position of the first city in that group and call setSelection. The picked item must be a City, not a header row, or the cast in the assertion breaks. I need imports for City and SideBarView, and probably for MotionEvent if it isn't imported yet.

In the map part, the test passes buildings.length() to displayBuildingCount and reads the city_name text. The text should now say 北京共有2个新房楼盘, and the building with detail id 3 now sits at index 1 rather than 2. This probably follows from the building fixture or filtering for Beijing changing elsewhere, so I'll check that source instead of assuming it. The detail intent should still carry mDetailId "3" and open HouseDetailActivity.

The click on position 6 has to keep finishing the activity after the side bar touch. Selecting a row must not count as choosing a city.